Music does not come back once it has been stopped. Calling stop() and then play(), or deinit() and then init() and play(), leaves the shared audio player silent. Both sequences should resume playback, because the app stops and tears down music in normal use.

Today stop() only calls MusicPlayer.stop(), which leaves the MediaPlayer in its stopped state. A later start() on it is invalid until prepare() runs again, so play() has no effect or throws. deinit() and onCompletion() release the player but keep the reference. Because init() only creates a player when MusicPlayer is null, it keeps the dead instance, and play() then calls start() on a released player. The fix is to set MusicPlayer to null after every release. In stop() I re-prepare right away, so the same instance can start again and init() still keeps its position. If prepare() throws an IOException, I release the player and null it so a later init() can rebuild it. play() will also apply its loop argument through setLooping on each call.

The test needs ShadowMediaPlayer's EMULATE mode so invalid-state calls throw as they do on a device. It should cover stop-then-play and deinit-init-play, and assert isPlaying() each time. The track-end test should also pause and resume the activity before Play. That covers the case where the user leaves before any player exists. Some code probably touches the player on pause or resume, and it still needs a look to confirm it copes with a null player.